The month-ticket purchase screen needs its interaction paths to work consistently: the buy button (signing in first when needed), the purchase after sign-in, presenter replies, the back button, skin switches, the "not enough coupons" confirmation that leads to the charge page, and retrying after a network error. Presenter replies now report their result code as a "status" string (see AbsPresenter.sendResult), so the screen must read it from there and not from an older entry. Each path should depend on the activity only through an explicit reference, so its behaviour is clear and can be tested on its own.

The presenters answer activities through a Handler: msg.what carries the action, msg.obj the ResponseTree, and the result code sits in the message data. A sibling screen, BindPaymentNumber, pulls a Serializable from "return" and casts it to String; it is moving to msg.getData().getString("status"), which matches what AbsPresenter.sendResult writes. BuyMonthticket has to follow the same rule, so its reply handler reads "status" and passes it, together with msg.what and the cast msg.obj, to handleResult2 on the main thread.

I am writing the screen's callbacks as static nested classes that take the activity in their constructor, not as anonymous inner classes. An anonymous class holds the outer instance implicitly, and the fields it touches are hard to see. With a named class and an explicit field, each one states exactly what it needs: the login callback uses requestType and ticketCode, the buy listener uses loginListener, and the skin receiver uses applyTheme. These classes, apart from the cancel listener, still keep a strong reference to the activity, so this changes readability and testability, not object lifetimes. setResultOk and showProgressDialog are called as static helpers that take the activity. They probably live in this class or in CMActivity, and I still need to check where.

The buy listener does no purchasing itself. It hands loginListener to LoginHelper.runWithLogin, so a signed-out user signs in first and the purchase runs from the login callback. The callback marks the result OK, shows progress, and calls purchaseTicket with the request type and ticket code from the intent. The retry path in the error dialog repeats that purchase only when resendRequest gets need set to true. When it is false, nothing happens, and that edge needs to hold.

The coupon-shortfall confirmation dismisses its dialog and opens com.obletec.bplusc.web.BSView with PAYMENT_LINK_TYPE 4, CONTINUE_SHARE_TAG "BuyMonthticket", CHARGE_FSRC 1 and CHARGE_FEE 5. It uses request code 0, so its answer comes back to onActivityResult as request 0, and I need to check that handling in the rest of the file. The cancel listener takes the activity in its constructor for symmetry with the OK listener but only dismisses the dialog. ConfirmDialog is assumed to be a type this file can reach; I need to confirm that.

Beyond the classes themselves, the places where the screen builds these callbacks have to construct them: the button setup, the Handler given to the presenter, the skin receiver registration (and its matching unregister), the confirm dialog buttons, and the ErrorDialog listener. These are probably in onCreate and in the result-handling code higher up in the file, and I still need to go through them. The file needs imports for Context, Message, LoginHelper and ResendRequestListener. Other activities that still read "return" need the same update as BindPaymentNumber.

Tests should check the following. A message carrying a "status" string, a what code and a ResponseTree reaches handleResult2 with those three values unchanged. The login callback calls setResultOk, then showProgressDialog, then purchaseTicket with the current requestType and ticketCode. resendRequest(true) resends the purchase and resendRequest(false) does nothing. The confirm OK path dismisses the dialog and starts the charge page with request code 0 and the four extras above. Back finishes the activity, and a skin broadcast calls applyTheme.